When two players' level-state maps are merged, the local flag that picks the better State is called "packStateFromAMap2IsBetter". It mentions packs and "AMap2", which this code does not deal with. It should be renamed to describe what it compares, so the merge logic reads clearly. Behaviour must not change.

In the merge loop, the code compares currentState.getState() with levelStateEntry.value.getState(). It sets a boolean when the first compares below the second. That boolean decides whether the builder takes its state from levelStateEntry.value or from the entry already in combinedLevelStates. The name packStateFromAMap2IsBetter is unclear. The values are PlayerLevelState objects, not pack states, and nothing here is called "AMap". That makes the already subtle comparison harder to follow next to the "prioritize State enum" comment. I will rename it to levelState2IsBetter, which says the second input's level state wins.

The flag is local to this block, and I only see two uses: its declaration and the ternary in the .state(...) call. The rename touches just those two places, and no other file depends on the name. I keep the comparison, the combined-score logic and the locked handling exactly as they are. Existing merge tests should pass unchanged. A useful pin would be a test showing that the higher-ordered State enum from the second map is the one saved.